The tag-writing helper used by the metadata editors is hard to follow. Its parameters and locals are named taggedSongs, value, self, item, f and v, which say little about what they hold, and its artwork branches wrap the save call in a pointless f.let block. Readers have to trace call sites to learn that the list holds file paths, the map holds tag text, and the fragment is the editor. I want clear, descriptive names and no redundant wrapping. The written tags, the artwork handling and the call sites' behaviour must stay exactly as they are today.

Today writeTags takes a list of nullable path strings called taggedSongs, a FieldKey-to-String map called value, artwork and artworkFile refs, a context, and an EditorFragment called self. For each path it resolves the canonical file into f and reads it with AudioFileIO. It gets or creates a default tag, then sets every non-blank entry from the map. If self.artworkRef is non-null and artwork is enabled, it deletes the artwork field and sets the new artwork. An UnsupportedOperationException from that write is logged with f's read and write permissions. If artworkRef is null and artwork is enabled, it deletes the artwork field without setting new artwork. Both branches then call EditorFragment.saveArtwork inside f.let, which ignores its receiver.

The problem is readability, not behaviour. taggedSongs actually holds file paths. value is the tag map. self is the editor. The f.let wrapper suggests the file matters to saveArtwork when it does not. So I rename the parameters to filePaths, tags and editor, and the locals to path, file and text. I call saveArtwork directly. I keep it a rename instead of restructuring, for example merging the two artwork branches. That keeps the condition order and the null-artwork case visibly unchanged: artwork is cleared when artworkRef is null, and nothing happens when artwork editing is disabled. Blank values are still skipped, not cleared.

Kotlin callers that pass arguments by name would break, so I need to check call sites for named arguments like value = or self =. The same vocabulary should run through the neighbours. ScanFilesLambda's self field becomes editor, ScanMenuClickListener's scan becomes editor, and the $receiver and $this parameters in EditorFragment, SongMetadataFragment, AlbumMetadataFragment and AlbumArtFragment get real names. A few redundant casts and magic constants can go while I'm there, such as SDK 29 becoming VERSION_CODES.Q and the GET_CONTENT action string becoming Intent.ACTION_GET_CONTENT, since both resolve to the same values.

A test should pin down the existing behaviour so the rename can't drift. Non-blank fields are written and blank ones are left alone. Artwork is replaced when artworkRef is set and artwork is enabled, and removed when artworkRef is null and enabled. Nothing changes when artwork editing is disabled. saveArtwork gets the artwork file's path in the replace case and null in the clear case.